The pin message view model and its helper actions no longer line up with the current pin message data model and related classes. The model's properties now use names such as Admin_Block_Status, Request_Type and Pin_Expiry_Status. The result collectors and the clickable span for bold notification text have also been renamed. The module does not build as a result. The view model should compile against these names again, with no change in behaviour: the same bottom-sheet menu items, expiry filtering, intent extras, report flow and map-view selection as today.

The view model reads many properties of PMDataModel. The bottom-sheet menu builder checks admin block status, pin expiry status, request type, deep link, favourite status and pinned status to decide which items to show. The list parser builds each PMDataModel from a JSON object through named constructor arguments. The click handler decides whether an item is locked, and fills intent extras such as Media_FilePath_Blur, Pin_Message_Status and Request_Type. All of these use the old lower-case names like admin_Block_Status, request_Type and open_Status. The model's properties have been renamed, so those references fail to resolve. The same applies to the collectors passed to collect() for loading and for reporting, and to the span class used for bold notification text.

I will change each access and each named argument to the model's current name and leave the logic around it alone. For the constructor, every argument must keep reading the same JSON key it reads today. PM_Prefix still takes "PM_Prefix", Media_FilePath_Blur still takes the decrypted "Media_FilePath_Blur", and Sent_User_Profile still gets userTokenKey. Several parameters are renamed outright rather than re-cased, such as _id to id, serialNo to index, userName to userFirstName, dateTime to createdDateTime, location to latLng and PM_String_New to stringBuilder. I need to confirm each one against the model's constructor and not guess from the JSON key. The intent extra keys are strings the receiving screens read, so they stay exactly as they are; only the property on the right-hand side changes. The loading collector becomes GetPinMessageResultCollector, the report collector becomes SubmitPMReportCollector, and the span becomes NotifyTypeClickableSpan, with the same arguments as before.

One real ordering issue also needs fixing. selectedPMForMapView is initialised from pmDataModel, but pmDataModel is declared at the very end of the class. Kotlin runs property initialisers in declaration order and does not accept an initialiser that reads a property declared further down. I will move the private pmDataModel declaration just above selectedPMForMapView. It still starts as null, so the map-view selection still starts as null. I will shorten the comment so it no longer says the field lives near the end of the class. The other option is to initialise selectedPMForMapView with a plain null. That would break the link the comment describes, so I prefer moving the declaration.

The edge cases are the same as before and must stay that way. Pin_Expiry_Status is compared with == false and == true, so a null value counts as neither expired nor unexpired. Only items where it is false go into notExpiredPinMessage. For Request_Type "0", an item is locked when it is expired or Admin_Block_Status is "1". For other request types, it is locked only by admin block. The Report item requires Admin_Block_Status "0", Pin_Expiry_Status false and Request_Type "0".

Callers elsewhere need the same renames. These include the reply and open-profile actions, where Sent_User_Profile entries now expose User_TokenKey and User_ID. They also include the bottom-sheet utility, which now calls getBottomSheetItem(), and the fellows-list view model, which uses property syntax on PMCreateRequestData. I still need to search the rest of the project for any remaining lower-case accessors.

A test should build a PMDataModel from a sample JSON object and check that each field holds the expected key's value. It should check that expired items are left out of the unexpired list. It should check the bottom-sheet item codes for blocked, expired, favourite and pinned states, including that Report appears only under its three conditions. It should also check that selectedPMForMapView starts as null.